The region object behind the blur editor has names that do not say what they hold. In circle mode its "start" point is really the circle's centre. The inner and outer "sizes" are radii. A single resize name serves both rescaling to the displayed image and setting the blur strength. The factories are named rect, oval and line, which does not describe the regions they build. Reading or extending the view means decoding these names each time. The region API should describe its geometry plainly, and the blur view should keep behaving exactly as it does now.

BlurImageView takes all of its geometry from bitmapChooseRegion. In circle mode (shapeMode 0) the comment in onDraw says the crop's left/top is the circle centre. Yet updateCropFromRegion fills cropRect.left and top from startX and startY, and syncRegionFromCrop writes them back under the same names. drawCircleMask and drawBandMask receive getInnerSize() and getOuterSize(). The radial gradient also uses getOuterSize() as its radius and inner/outer as the stop ratio, so these values are radii in every use. The pinch handler multiplies getInnerSize() by newDistance / oldDistance and hands the result to zoomTo. So "zoom" there means setting the inner radius, not changing any view zoom.

The worst case is resize. updateCropFromRegion calls it with imageBounds.width() / imageWidth, which the method's doc describes as a display-to-bitmap scale such as 0.5. setRegionSize calls it with an int that the view's public API treats as a strength. Either these are two overloads that Java picks by argument type, or one method that receives both kinds of value. In both cases one name covers two unrelated operations. A caller who passes a scale where a size was meant, or the reverse, gets no warning from the compiler. The three factories used in the mode switch have the same issue: their names point at shapes, while the regions are centred, horizontal or vertical.

I considered fixing this with comments at the call sites. That leaves the trap in resize in place. I also considered renaming BlurImageView's own fields instead. That misses the point, because the region class is where the names come from. So I rename at the source. The radius getters become getInnerRadius and getOuterRadius. zoomTo becomes setInnerRadius. resize splits into setWidgetScale for the display scale and setStrength for the public size, so each call site states its intent. startX and startY become centerX and centerY. The factories become createCentered, createHorizontal and createVertical. endX and endY keep their names, since in band mode they really are the far end of the line.

Behaviour must stay identical. The 5 px pinch threshold, the rotate fallback for band modes and the int truncation in syncRegionFromCrop all stay as they are. setRegionSize still invalidates after updating the region. The shapeMode branching is also unchanged. One thing to check is whether the old resize did anything beyond storing its value. The new setters must match it exactly, including any clamping. Otherwise the rename quietly changes what the user sees. The gradient's inner/outer ratio now relies on getOuterRadius being non-zero, just as it relied on getOuterSize before.

The region class itself needs the matching renames. Any other callers of the old names elsewhere in the project still need a look; I expect the compiler to catch them. The pinch comment still says "inner size". That is acceptable, because it describes the user-visible effect.

Tests should fix the behaviour in place rather than the names. A pinch from 100 to 150 px should take an inner radius of 40 to 60, as the comment states. A spacing change of 5 px or less should leave the radius alone. updateCropFromRegion should put the crop's left/top at the region centre plus the image bounds offset. A round trip through syncRegionFromCrop should return the same centre, truncated to whole pixels. Each mode in the factory switch should produce the same starting geometry as before. setRegionSize should change the strength without touching the display scale.